The analytics properties describing media files are built by several differently named helpers, so share-link events, Optimize Storage events and trash events may describe the same files with different keys. The share-link screen also reports a failed link generation as an ordinary view, so failures look like normal screen traffic in the dashboards. I want every file-based event, including the share-link cancel, success and failure paths, to carry the same file properties, and a failed link generation to be recorded as an error. Only then can we compare share, keep and trash numbers and count failures.

Right now GenerateShareLinkActivity builds its event properties with EventParams.fromFiles(files) in three places: when the progress dialog is cancelled, after a link is generated, and when generation fails. Elsewhere the same job is done by EventParams.fromMediaFiles, EventParams.buildParams and MediaFileTags.toTags. Each of those probably fills the map in its own way. I am moving all of them to the one helper, MediaFileTags.buildUploadStats, and dropping the EventParams import here. The Throwback extras from ThrowbackParams.fromItem are still merged on top when the screen is UIEventScreen.Throwback, so that part keeps working.

The failure branch calls AnalyticsTracker2.trackView with UIView.LinkGenerationFailed. That records a failure as if a screen had simply been shown. I am switching it to AnalyticsTracker2.trackError, keeping the same view, screen and null properties. The sibling changes follow the same idea: the Optimize Storage keep actions become trackClick because they are button presses. I am choosing the call by what actually happened rather than leaving everything as a view. The failure call still passes (HashMap) null, so the params map built just above it is not sent. That needs a look on its own.

The upload loop looks up each uploaded file with FileDatabase.getInstance(context).getFile(f2.id). That lookup is being renamed to getMediaFile, so this call has to follow. Nothing else there changes: it still replaces files[i] only when the lookup returns a non-null MediaFile. I should check that getMediaFile keeps the same null-on-miss behaviour, otherwise the uploaded flag could change. Any remaining callers of the old names, and of the EventParams methods in files not touched yet, also need updating before EventParams can go.

A test should check three things. First, that the cancel, success and failure paths all build their properties through the shared helper for the same file list. Second, that the Throwback keys are merged only on the Throwback screen. Third, that a failed generation emits an error event for LinkGenerationFailed and no view event. The refresh loop also needs a check: an uploaded file replaces its entry in the list, and a missing database row leaves the entry as it was.